Several UI-level tests in the data-science and Jupyter areas, including the DSTableGridTest grid tests for sorting and paging, are going to start failing or flaking. Table rows, sort results, page loads, inlays, gutter counts and icon refreshes are about to be applied on the event thread instead of synchronously. The tests should still check the same visible results reliably once the UI has caught up, with no change to what they assert.

Right now the grid tests in DSTableGridTest read `grid.column(...)` and the data model right after `table.updateData`, `toggleSortColumns`, `loadFirstPage`, `loadNextPage` and `loadLastPage`. The assertions assume each call has already updated the grid when it returns. That holds only while these updates are applied synchronously. Once rows and sort or page results are posted to the AWT event thread, the assertions run against stale rows. The same pattern affects the inlay customizer test, the cell-borders gutter test and the running-notebook icon test.

I could poll until the expected value appears, or add test-only hooks that force synchronous updates. Both are heavier, and a hook would hide the real threading path. The simpler fix is to drain the event queue with `EventQueue.invokeAndWait {}` after each triggering call. Because the queue is FIFO, the update events posted before it run first. This probably relies on the tests running off the EDT, since `invokeAndWait` from the EDT throws; that needs a check. It also covers only one hop: if an update reposts further work, one flush is not enough. For the grid, the flush belongs in the shared setup right after `updateData`, and after every sort toggle and page load, so each assertion checks the settled grid. The expected values themselves do not change.